The search use case declares its streams with unclear types and builds its pipeline from internal RxJava operator classes and an opaque scheduler reference. It should use the public RxJava 3 `Observable` API and a named scheduler. The 500 ms debounce and duplicate-skipping behaviour must stay the same, so the code is readable and stays stable across library updates.

Right now `searchState()` returns a `yw.d_2<SdiSearchQueryEntity>`. It builds the stream by constructing an internal operator class, `io.reactivex.rxjava3.internal.operators.observable.d_2`, around `repository.searchQuerySubject` with 500 ms and the `hx.a_2.b` scheduler, then calls `.c()`. The comment above it says the stream debounces queries within a 500 ms window and skips repeated values. That matches `debounce(500L, MILLISECONDS, scheduler)` followed by `distinctUntilChanged()`. Elsewhere in the codebase `hx.a_2.b` is being replaced by `Schedulers.computation()`, so I use that here too. I will chain the public operators on the subject instead of instantiating internal classes. Internal constructors can change without notice, and their names say nothing about what they do.

`suggestsState()` keeps returning the repository subject directly. Only its declared type becomes `Observable<List<String>>`. The `SdiSearchSharedUseCase` interface and its callers probably need the same return-type change, and I should check them.

A test should pin down three things:
- A burst of queries closer together than 500 ms yields only the last one.
- A repeated identical query after a quiet period is not emitted again.
- Values set as suggestions reach subscribers unchanged.